Every Robolectric test that starts MainActivity repeats its own setup steps, and they have drifted: LocationTest skips the places setup and AppStart never clears the API client. All tests should prepare a MainActivity start the same way, so they don't depend on leftover state.

Today each test's @Before does the same steps by hand. It touches `places` (probably so its lazy initialization runs), calls installManifestProviders(), and sets ApiClient.instance to null. ConsentAndRatingTest, MainActivityTest, MapTest, SearchTest and SheetTest do all three. LocationTest omits `places`, and AppStart's start() omits the ApiClient reset. So a test can pick up a client left behind by an earlier one, or run without the places data the others rely on. The cause is copy-paste, and the copies have diverged.

I'll put the three steps in one helper beside installManifestProviders, in the shared test utilities file, so the order is fixed and documented in one place. Each setUp then calls that helper and drops its own `app.api.ApiClient` import. MapTest's prefs write and ConsentAndRatingTest's resetSdk stay after the call. A test should check that LocationTest and AppStart still pass now that they get the fuller preparation.